The departure screen takes a differently named set of inputs from each place that opens it: the map, the bollard list, line details and favourites. The favourites list even passes the stop's name and symbol the wrong way round. Every entry point should open departures for a stop the same way, so the screen reliably shows the right stop.

Today the map's info-window click opens DepartureActivity_ with bollardId, stopName and fromMap. Other callers use bollardTag, bollardName and a per-origin flag such as fromBollardList or openedFromList. So the activity probably has to reconcile several overlapping extras, and a caller can easily fill the wrong one. I am giving the builder a single vocabulary: setBollardSymbol, setBollardName, an optional setBollardDescription and setLineFilter, plus one setAddPekaCloudFabVisible flag. That flag says what the screen should show, not where it was opened from. I prefer it to one boolean per origin, which would keep growing. Every caller here except the test sets it to true.

The favourites adapter needs symbol and name swapped back. The search-history entry moves to setTimestamp, setLabel and setQuery, and bollardService.saveEntry replaces addSearchHistoryEntry. It is still called after the start request on every tap. A test should open the activity with only a symbol and name, then check that departures and the message appear.